The folder stats screen, and several listeners around it, build plain strings through a mix of small helper classes from different packages (util.StringUtils, strings.StringUtils, text.StringJoiner, builders, paths and others) when ordinary Java concatenation would do. This scatters trivial logic, makes simple path and preference strings harder to read, and keeps the code tied to helpers that add nothing. The aim is for these strings, including the Rosters and RubricScorerAssignments folder paths under external storage, to be built with plain Java and stay exactly the same.

SettingsFolderStats builds two folder paths under the external storage root, IPS_SharedFolder/Rosters and IPS_SharedFolder/RubricScorerAssignments, by passing Environment.getExternalStorageDirectory().toString() and a suffix to StringUtils.concat. This happens in four places: the two listing sections guarded by rosterFileCount>0 and rubricFileCount>0, and computeRosterStats and computeRubricStats. Each result goes straight into new File(...) and then listFiles(). The helper only joins two strings, so the + operator says the same thing more directly. I still need to confirm that concat does nothing beyond plain concatenation, because the paths must match exactly. If they drift, the listing and the size and count figures would point at different folders.

I could pull the two paths into shared constants, since each is repeated twice. I am keeping the scope to swapping the helper for +, so the literals stay where they are and the edit is easy to check. Once all four calls are gone, the util.StringUtils import goes too. I should make sure nothing else in this file still uses it.

The same cleanup applies in the listeners: DeleteRostersListener, the progress report menu and comment save listeners, the attendance and seating chart listeners, and TermNameSaveListener. Each can build its path or preference value with a plain StringBuilder or +. That includes the key prefixes that currently go through androidx.activity.b_2.a, a name that is unclear. Some of those listeners also apply a trailing-space step through helpers named stripTrailing and trimSuffix, so I should check that the stored values keep the format the readers expect. A test should pin the exact path strings for both folders and check that the roster and rubric file counts and total sizes match before and after the change on the same folder contents.